The incident outbox can only be watched for one account at a time. Anything that has to see every queued incident and SOS activation across accounts, and pick its own account out of them, has no way to do that today. We need a live view of the whole queue, oldest first.

Right now the DAO's reactive query is `observe(accountId)`. It filters on `accountId = ?` and excludes blank ids, so a blank accountId matches nothing. The other reads, `pending` among them, are one-shot suspend queries. The repository now gets a pending stream for callers that choose the account themselves. That stream needs a DAO flow with no account filter, ordered by `createdAtEpochMs` ascending like the other queries. I'm adding `observeAll` to the interface with that query. The generated implementation registers the flow on the `incident_outbox` table and reads rows through the existing `__readIncidentOutboxEntity` helper.

I'm not reusing `observe` with some wildcard account. That would mean loosening the blank-account guard, and that guard is what keeps `observe` and `pending` from matching anything on a blank accountId. One side effect: rows with a blank accountId now appear in the all-accounts stream, so callers that pick an account have to deal with them. A test should insert rows for two accounts with out-of-order creation times and check that every row is emitted oldest first. It should also check that the stream emits again after an insert or delete.